The analytics reporter is hard to read and maintain because every access to the tracker's engine, store state, logger, logger config and event queue goes through a chain of explicit casts. Some lines nest four casts just to check whether the user opted out. The casts hide the real types, and a mismatch would only fail at runtime. I want the reporter to reach these tracker parts through their proper types, with no casting noise, and with the same behaviour for consent updates, opt-out handling, event offering and logging.

Right now `setupConsent` builds a `ConsentUpdate(consentEnabled, trackingConsent)` and casts `tracker.engine` to `TrackerEngine` before calling `submit`. The event path reads the opt-out flag by casting the engine to `TrackerEngine`, its store to `StateStore`, the state to `StateHolder`, and the value to `TrackerState` before reaching `consent.optOut`. It also casts `tracker.logger` to `EventLogger`, `logger.config` to `LogConfig`, and `tracker.events` to `EventQueue`, which it then assigns to an `EventSink` variable. These casts exist because the tracker and its parts probably expose those members under wider declared types than the reporter needs.

The real fix belongs where those members are declared, not in the reporter. I'm giving the tracker's fields, and the store and state holder they lead to, their concrete types, which is part of the same change in other files. Once `engine`, `store`, `state`, `getValue()`, `logger`, `config` and `events` carry the right static types, every cast here becomes redundant and I can drop them. I could write small local helpers in the reporter that hide the casts, but that keeps the unchecked conversions and only moves the clutter. Typing the source lets the compiler check each access, and a wrong wiring becomes a build error instead of a `ClassCastException`.

The behaviour must stay exactly the same. `ConsentUpdate` still gets `consentEnabled` first and `trackingConsent` second, and I'm inlining it without reordering. The opt-out branch still logs at Debug and returns. A refused offer, detected by an `OfferFailure` result, still logs at Error. A successful offer still logs at Debug. Each log call is still gated on `minSeverity.compareTo(severity) <= 0`. The `events` variable stays typed as `EventSink`, so `offer` is still called through that interface. Other users of these tracker members probably carry the same casts and need a look once the types are tightened, because the casts will still compile but are now pointless.

Tests should pin down that `setupConsent` submits a consent update with the arguments in the right order when a tracker exists, and does nothing to the engine when the tracker is null. For events, they should cover three cases: an opted-out state offers nothing, an accepted offer logs at Debug, and an `OfferFailure` logs at Error.